Several helpers in Searcher build their paged, deduplicated and sorted results in a local called `list2`. The name says nothing about what the variable holds, and the same vague naming turns up elsewhere in the codebase. I want these locals to read as what they are, the result being returned, so the methods are easier to follow. Behaviour must not change.

I have two Searcher methods, one that returns a FaiList<String> and one that returns a FaiList<Object>. Each resets `m_searchArg.totalSize.value` to 0 and creates an empty `list2`. If `key` is null or empty, it returns that empty list at once. Otherwise it gathers the values into a TreeSet, copies entries from index `start` up to `slimit` (stopping at `totalSize`) into `list2`, writes `totalSize` back into `m_searchArg`, and returns `list2`. The name `list2` suggests a second list alongside some first one, but the only other list is `valueList`, the sorted source. In fact `list2` is simply the page being returned.

I'll rename it to `resultList` in both methods. That means changing the declaration, the early return, the add inside the loop and the final return. It is a plain local rename, so no signature, visible name or behaviour changes. I'm making the same kind of clarity pass elsewhere, for example `matchedList` in ParamListCache1 and `visited` in setReadOnly, so it makes sense to fix these two copies now rather than pull out a shared helper in a naming cleanup. Nothing beyond the compile needs to be checked. Existing tests should still pass unchanged: empty key gives an empty list and a total of 0, and the paged slice and totalSize stay the same.